Every test that changes the served remote record repeats the same three-step pattern: decode the settings, set a field or two, then serve the record. This boilerplate is spread across several test classes and hides what each test is really changing. I want each test to state only the fields it changes, in one place, and have the helper take care of decoding and serving.

Right now every test that needs a custom record, such as the two countdown tests here, first calls App.settings() to get a spruce. It then assigns a field like slippers32 or slippers21 to App.rule("ashland", …, 11) and finally calls App.serve(record). The only part that differs between tests is the assignment. I'll add a helper to App that accepts a Consumer<spruce>. It decodes the settings, applies the change and serves the result, so each test passes a lambda. I prefer this to a helper with fixed parameters for particular fields because the tests touch many different fields (slippers21/22/31/32/41, brit, patanjali, porsche, gamecube, resize), and some set several at once. A lambda handles all of those, including the conditional assignment in AdManagerTest.

App will need to import java.util.function.Consumer. I'll keep App.settings() and App.serve() available in case other callers still use them. The calls have to keep their current order: decode, mutate, then serve. That way the record a test sees is the same as before, and the existing assertions, such as the counts from App.shows, should still hold without being edited.